When a screen asks for runtime permissions during a test, the test harness that settles the activity stack gets stuck. It treats the permission request like any other started activity and tries to bring it up, so a screen such as the camera sign screen never reaches a built state. Settling should instead answer the request the way a user tapping "allow" on the device would. Permissions the manifest declares are granted and undeclared ones are denied. The screen then continues and can be checked.

Right now the settle loop takes whatever `nextStarted()` returns and treats it as a screen to launch on top of the current entry. A runtime permission request is started as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. There is no real activity behind it, so handling it as a screen means the requesting activity never receives `onRequestPermissionsResult`. Anything the screen builds after permissions are granted, such as the camera sign screen's `binding`, probably never appears.

I'll check the action before the generic branch. When it matches, I answer the request on `top()` and mark the loop changed so it keeps settling. To answer, I read the last `PermissionsRequest` from the activity's shadow. For the declared set I look up the package's `requestedPermissions` with `GET_PERMISSIONS`, handling a null array and `NameNotFoundException` as "nothing declared". Each declared permission is granted on the application shadow and reported as `PERMISSION_GRANTED`. The rest are reported as `PERMISSION_DENIED`, which matches the device: it never grants what the manifest leaves out. I could grant everything, but that would hide manifest gaps. A single printed line notes what was asked and whether all of it was allowed.

The test should pin down the storage case, where the screen asks for READ_MEDIA_AUDIO/IMAGES/VIDEO. It denies READ_MEDIA_AUDIO up front, navigates to sign, settles, and asserts three things. The top activity is `AYCameraSignActivity`, it is not finishing, and its `binding` is set.